The constructor of FilmGalleryItem takes a parameter named `type`, but its value is stored as the current id (`mCurrentId`). That name misleads readers and callers into passing an item type. The signature should say plainly what the argument means, with no change in behaviour.

Right now the constructor signature lists `int type` and then assigns it to `mCurrentId`. Anyone reading a call site, or the signature alone, would think it takes an item type. Items already carry a real type on the object, `item_type`, which makes the confusion worse. Renaming the parameter to `currentId` makes it match the field it fills. Java passes arguments by position, so callers do not need to change, and the bytecode behaviour stays the same.

This belongs with a wider naming cleanup in the activity that builds these items. There, `isForcry` becomes `isRefresh`, a throwaway `mUserId` local is inlined, and redundant `new ObjectFilmGalleryItem()` allocations go away. Those are all behaviour-neutral too. I should still check each place that constructs FilmGalleryItem to confirm the argument really is a current id and not a type. No new test is needed beyond the existing gallery build still compiling and selecting the same items.